House notification settings are stored scrambled: a house set to show pushes without vibration or ring ends up recorded differently, so its pushes come out wrong. Also, common data fetched again from the backend is only saved, and the app keeps using the old copy.

Both `updateNotice` overloads build a `Notice` from a `House` as `Notice(notice, isShock, isRing)`. The `Notice` parameters appear to be ordered shock, ring, notice, so each field lands in the wrong slot. The fix is to pass `isShock`, `isRing`, `notice` in that order in both overloads, and both must change together. A test should leave a house shown but with no vibration and no ring, then check that `AppInfo.getNotice(houseId)` equals `Notice(false, false, true)`.

In the refresh of common data, `onSuccess` sets the fetch time and writes the JSON to preferences. It never hands the result to `common(...)`, which probably applies it in memory. So a stale copy can stay in use even after a successful refetch. I call `common(result)` right after storing it. A test can age `getCommonTime` past an hour, trigger the refetch by tapping the agreement link, and check that the web page that opens uses the fresh data.